Every Robolectric test that watches for uncaught exceptions repeats the same two lines. Each one builds a list and installs an uncaught-exception handler on the current thread that appends to it. This boilerplate is copied into many test classes, so any fix to how the failures are captured would have to be made in each copy. I want this capture to live in the shared test support, so that each test just asks for the list of uncaught throwables.

Right now each test, including both tests in DirectionsViaStopTest, starts by creating an ArrayList<Throwable>. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds each exception to that list. Later the test probably checks that the list stays empty. The same two lines appear in PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, WalkingRouteTest, RouteShareLinkTest and others. These tests already share the GokRun helper for viewModel and start, so the natural home for this setup is a static GokRun.uncaught() that installs the handler and returns the list. I'd rather do that than a JUnit rule or a base class. It keeps each call site a single line, keeps the local variable name and its List<Throwable> type, and leaves the later assertions on it untouched.

In each test file I replace the two lines with the call and drop the java.util.ArrayList import, which becomes unused. java.util.List stays, because the local variable is still typed as List<Throwable>. The helper has to keep the current behaviour: it should set the handler on the calling thread and return a fresh list on each call, so one test's captured exceptions don't leak into the next. Whether it should also clear an earlier handler is worth a look. The existing assertions that the list is empty after each scenario are what pin this down, and they should pass exactly as before.